The cast controller's fallback quality sheet, shown when casting a movie fails, needs a VLC row. Picking it should play the chosen quality's URL of that movie in VLC and close the sheet. Today the shared external-player click listener can't serve this: its dispatch has no branch for this sheet, and it can't hold the sheet's dialog separately from the movie. Users can't hand a fallback stream to VLC.

ExternalPlayerClickListener switches on kind and handles each row from its first, fifth, position and sixth fields. Its one constructor stores them all. Some branches already call dialog.hide(), but nothing keeps the fallback sheet's dialog separate from the movie. In the six-argument form, sixth is the movie. So I'll add a final dialog field plus a second constructor taking first, fifth, position, movie, dialog and kind. The old constructor sets dialog to null so existing call sites keep compiling and behave as before. The new branch, case 7, casts first to FallbackQualityPickerCallback and reaches the CastController through observer.outer.outer. It takes the QualityOption at position from the fifth list, calls AppUtils.startVlc with the controller's context and settingsManager, then hides the stored dialog.

I'm reusing this class, not adding a new one, because it already dispatches external-player rows by kind. MxPlayerOptionListener gets a matching kind 9 for the MX row. I still need to check that kind 7 isn't already in use here and that the sheet's builder passes kind 7. A test should check that a kind-7 listener starts VLC with the right URL and movie and hides the dialog. It should also check that the older kinds still behave the same.